On the local-life tab, the first-use guide that should appear over the bottom bar never shows. It should appear the first time a user scrolls the feed down far enough and lets it settle, and stay away once tapped. New users currently miss the hint it gives. The wanted outcome is job 3.4: the guide appears once after scrolling well down the feed, is dismissed by a tap, and does not return on later visits.

The first-enter check in SharedPreferenceManager, getLocalLifeFirstEnter, always returns false. Whatever in the local-life tab decides whether to show the guide therefore never sees a first visit, so the guide over the bottom bar is never shown. I will make it read the stored flag under KEY_ENTER_LOCAL_LIFE_FIRST through PreferenceUtils, defaulting to true when nothing is stored, so a fresh install counts as a first entry. I assume the existing tap handler on guide_double_click already writes the flag back to false; that still needs a look, because without it the guide would come back every time. I am keeping the flag in preferences rather than in memory so that "once only" holds across activity instances.

The test class covers jobs 3.1 to 3.3, so I will add 3.4 to its doc comment and add a test on a normal-height screen (w360dp-h640dp). The class-wide config uses a very tall screen that lays the whole feed out at once, which would leave nothing to scroll. The test resets preferences, opens MainActivity, smooth-scrolls the feed 1200 px, waits for guide_double_click to show, taps it, and asserts that it is hidden. It then opens a second MainActivity, scrolls the same way, idles for 500 ms, and asserts that the guide stays hidden. This checks both the scroll trigger and the single showing across visits.